The code reaches an Android Context in several different ways. Some places use one `AppContextHolder` and others use another, under different packages and with different accessors. Because of this, AuthRepository and its neighbours depend on a helper whose setup and location are unclear.

All of these call sites should get resources such as header keys, header values and base URLs from the one application instance the app already has. There should be a single, predictable source of context, with the same strings and the same startup-order guarantees as today.

AuthRepository imports `appcontext.AppContextHolder` and reads `AppContextHolder.context` in two places. The first is the OkHttp interceptor, which adds the x-api-key and content-type headers on each request. The second is `settingTermOfServiceRetrofit`, which takes its base URL from `domain_pasch_term_of_service_agree`. Elsewhere the same idea shows up as `common.AppContextHolder`, `app.util.AppContextHolder` and a utils variant, some with `.context` and some with `getContext()`. That inconsistency is the real problem. There is no single holder, so it is hard to know which one is set and when.

I'm routing everything through `DopefApplication.instance`. It is the one object that exists for the whole process, so it is the obvious single source. It avoids keeping any of the competing holders alive. The resource IDs and header pairs stay exactly as they are, and in AuthRepository only the way the context is obtained changes.

The delicate spot is `termOfService`. It is a property initialised when the object is created, so reading the instance happens the first time AuthRepository is touched, not per request. The instance has to be assigned before that, probably in the application's onCreate, so that still needs a look. I'm updating the KDoc so the requirement names the new source.

The same swap applies in RetrofitClient, in `restoreAccessToken`, and in the web-view and register fragments. Any test should set up the application instance first, then check two things. Requests should carry both headers with the resource values, and the terms-of-service Retrofit should use the expected base URL.